The vehicle list and vehicle editing store throws on ordinary actions. Its action filters cast every incoming action to a pin-entry or filter action type before testing it, so a vehicle action such as a zone number, a vehicle holder or a vehicle event fails with a ClassCastException. Three of the list filters also test for pin-screen actions. As a result, the back press, navigation and save on the vehicles list never reach their handlers. Each filter should accept any action and match the vehicle screen's own actions, and the side effects should still be delivered on the main thread.

StateActionLambda is a code-switched predicate. Code 0 casts the state to EditVehicleState, then casts the action to FilterAction, and returns true for VehicleEvent, SwitchSpecialNumberClicked, DataLoadedForEditingVehicle and ChangeLegalEntityVehicle. Codes 1 to 6 cast the state to VehiclesState2 and the action to InputPinAction, then call matchesAction. That function switches on the same filter code and checks ZoneNumberState, BackEvent2, VehicleAction, PinOptionAction, PinDigitAction, or VehicleHolder for code 6 and anything unlisted.

The cause is that the action casts are wrong. An action from the vehicles flow is not an InputPinAction, so the cast throws before any `is` check runs. The same probably holds for FilterAction in code 0. The `is` checks already carry the filtering, so I drop the casts. The action stays as Any, and matchesAction takes Any. Three targets in matchesAction also belong to the pin screen, not this one. I am replacing them with what the vehicles list actually sends: BackEvent for code 2, NavigateTo for code 4 and VehicleEvent.Save for code 5. The comment on BACK still names BackEvent2, so it needs the same correction. BackEvent is an object, so I compare it by identity (===) rather than with `is`. Codes 1, 3 and 6 keep their targets.

I am keeping the state casts on purpose. In code 0 the cast to EditVehicleState is the only state check, and its comment says the result depends on the action alone. Codes 1 to 6 need the VehiclesState2 receiver for matchesAction. A state of the wrong type should still fail loudly rather than quietly return false. Another option would be to widen the cast to a common action supertype, but I don't know that one exists for ZoneNumberState, VehicleHolder and VehicleEvent.Save. Any with `is` checks avoids relying on one.

The side-effect builder for codes 13, 18, 26 and the else branch wraps an EmitterSingle of OrderStateEmitter in onScheduler("mainThread()", …). I am routing those through SchedulerHelper.observeOnMain with the same arguments, so delivery on the main thread is explicit. I still need to confirm that helper's signature accepts the label and the single as given. Nearby code is moving onto the real RxJava interfaces: SwitchingFunction now implements io.reactivex.functions.Predicate with test(Any), and NearestParkingsCombiner implements BiFunction. So I should also check that StateActionLambda's declared supertypes line up with how the store invokes it, and that callers never pass a null action now that the parameter is Any.

Tests should build a StateActionLambda for each code from 0 to 6. Each matching action should return true. A non-matching action from the vehicles screen should return false without throwing. That includes a VehicleHolder passed to code 2, and a ZoneNumberState passed to code 0. Code 2 should match the BackEvent singleton, and code 6 should still accept VehicleHolder. A state of the wrong type should still raise ClassCastException. For the side effects, codes 13, 18, 26 and some other code should emit the expected OrderStateEmitter variant (0, 1, 2 or 3) on the main scheduler, which can be checked by overriding the scheduler in tests.